In the football "all matches" list, rows sometimes show the wrong content. Scores, run time, round name and red/yellow card icons can appear on early-stage rows or go missing on live rows. This happens because binding depends on whichever row type was computed last, not on the row being bound. The favourite button also vanishes from upcoming matches after scrolling, since a recycled row that was once hidden never becomes visible again. Each row should render from its own type and status, however the list scrolls. The same favourite-button problem appears in the other match list adapters.

FBAllRvAdapter keeps an adapter-wide ITEM_TITLE_INEARLY that getItemViewType overwrites on every call. The red/yellow card block in onBindViewHolder and the holder's run-time and round-name binding both branch on `ITEM_TITLE_INEARLY == 0`. RecyclerView calls getItemViewType for many positions in no fixed order relative to binding, so that field can hold the type of some other row. A holder inflated from the early layout can then be bound as a type-0 row, or the reverse. The fix is to read the holder's own itemViewType, which RecyclerView fixes when it creates the holder. I am leaving the field in place because getItemViewType still writes it, and only changing its doc so nobody treats it as the current row's type. BBAllRvAdapter has the same pattern in its holder, so it gets the same change.

The favourite button bug is a recycling one. The code sets INVISIBLE for past dates or finished, undecided, postponed, delayed and cancelled round names, but never sets VISIBLE otherwise. Once a holder has shown a finished match, it keeps the button hidden for every upcoming match it later displays. Adding an explicit else to VISIBLE fixes it. That same branch exists in FBInResults, FBInplay, BBInResults and BBInplay, so each gets the same else.

Alongside this, the constructor type relaxes from MutableList to List, since the adapter only reads items. The init block assigns mContext directly instead of calling setMContext. The other adapters do the same, so the base class probably exposes that property now; that needs a check against BaseAdapter. A test should bind a type-1 holder right after getItemViewType returned 0 for another position, and check that no type-0 binding is applied. It should also bind a recycled holder first with a finished match, then with a future one, and expect the favourite button to be visible.